In the photo browser, the action that reads the current photo's bitmap (inside a try block that casts the drawable to GlideBitmapDrawable) finds the page by looking up a view tagged with the current item index. The lookup should instead use the page the ViewPager itself reports as shown, so the action reliably acts on the photo the user sees.

Right now the activity finds the current PhotoView with viewPager.findViewWithTag(viewPager.getCurrentItem()). That works only because PhotoPagerAdapter tags each page with its Integer position. findViewWithTag walks the pager's children and compares with equals. Any other view carrying an equal tag, or a page whose tag goes stale, could make it return the wrong view or null. It also relies on a convention that lives in another class. The PagerAdapter already gets the authoritative answer through setPrimaryItem. So I override that in the adapter, call super, and store the object in a new shownPhoto field on the activity. The action then reads shownPhoto directly, and the setTag call goes away.

instantiateItem can return null for an empty URL, so shownPhoto can be null. The existing null check already covers that. A test should swipe between pages and confirm the action uses the visible photo, including the case where the current URL is empty.